The Room implementation class for the old favorites database no longer compiles. It calls into helper code that is not part of the project's Room dependency. It reads the nullable callbacks list in a way the Kotlin compiler rejects. Its auto-migration overrides also don't match the signatures that RoomDatabase declares. As a result, the legacy favorites store, which existing users' data still moves out of, can't be built. I want this class to compile against the real Room and SQLite APIs while behaving as before: the same tables, the same migration hooks, and the same clear-and-vacuum behaviour.

This `_Impl` class drives the `favorites` table for the old schema. Its open-helper delegate loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` after a `!= null` check. `mCallbacks` is a mutable nullable property, so Kotlin won't smart-cast it inside the loop, and `mCallbacks.indices` fails to compile. A separate local copy would also work. I'll keep the existing null guard and add `!!` at each use instead, because that keeps the shape of the loops and is the smallest edit. Each callback still gets `onDestructiveMigration`, `onCreate` or `onOpen` exactly as now.

`onPreMigrate` currently delegates to `dbutil.MigrationUtil.preMigrate(db)`. It isn't clear what that helper is or where it lives, and it isn't a Room API. Room's pre-migrate step drops the FTS sync triggers before migrating, and `androidx.room.util.dropFtsSyncTriggers` does exactly that. I'll call it directly and swap the import, which removes the dependency on the unknown helper.

`clearAllTables` has a similar problem. After `super.endTransaction()` it calls an unclearly named `com.flurry.sdk.a_2.c(_db, "PRAGMA wal_checkpoint(FULL)")` and runs `VACUUM` only when that returns false. The surrounding comment explains the intent: VACUUM has to run outside a transaction. I'll express that intent in plain SupportSQLiteDatabase calls. First I'll issue the checkpoint through `_db.query(...)` and close the cursor right away so it doesn't leak. Then I'll run `VACUUM` only when `_db.inTransaction()` is false. That covers the edge case where `clearAllTables` runs inside an outer transaction: the inner end leaves the outer one open, and VACUUM would throw.

The auto-migration overrides currently use `Set<Class<Any>>` and `Map<Class<Any>, Any?>`, so they don't override anything in RoomDatabase. I'll change them to `Class<out AutoMigrationSpec>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and import `AutoMigrationSpec`. The bodies still return an empty set and an empty list, since this schema has no auto-migrations.

`OldTripsDatabase_Impl` has the same four problems and needs the identical treatment. The repositories that also return unclearly named reactive types are moving to RxJava `Single`, `Completable` and `Maybe`; that is separate from this class but part of the same effort to get the module building. I should still check whether anything else references `dbutil.MigrationUtil` or the odd helper, and remove those references too. For tests, a migration or instrumented test should open the old favorites database and insert rows. Then `clearAllTables` should leave `favorites` empty without throwing, both standalone and when called inside an open transaction. In the nested case, it should skip VACUUM rather than fail. A migration run should also succeed with `onPreMigrate` in place.